The sleep-video filter bottom sheet inflates the rich_info layout, but it binds that layout with the home page's binding class. That binding class is also imported from a bare `databinding` package. The binding does not match the layout it wraps, so view access is wrong and the build is fragile. The sheet should bind its own layout through the app's generated binding. Other code also needs to read the sheet's camera filter settings.

Right now onCreateView inflates R.layout.rich_info and then calls HomePageBinding.bind(view) on it. The binding field is also typed as HomePageBinding, imported from a bare `databinding` package. The generated binding for rich_info is RichInfoBinding, under com.teltavio.lollipop.databinding. The fix is to import that class, bind with RichInfoBinding.bind(view) and retype the nullable binding field to match. I keep bind() on the view I inflate myself, rather than switching to RichInfoBinding.inflate, so the inflate call and the caching in viewCache stay as they are. Other screens are moving off HomePageBinding in the same way. The camera-angle fragment now uses its own generated binding's bind(), and the share dialog uses SharePhraseBinding.

Separately, `settings` is a private lazy value that reads cameraPreferences from LollipopApplication. I want a public read-only filterSettings getter that returns it, so outside code can read it without my widening `settings` itself. It still resolves lazily through requireContext(), so it only works while the fragment is attached. In onViewCreated I need to check every binding property against the ids in rich_info. A test should open the sheet and confirm the filter checkboxes bind and dispatch to the asleep/away listeners.